Pressing back while the skip-turn question is open dismisses it without an answer, and the add-word, message and save-name dialogs behave the same way. These questions should stay open until the player taps one of the two buttons, so back must not close them.

Today SkipTurnDialog builds its AlertDialog with setCancelable(false) on the builder, yet back still closes it. The cause is that a DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog after onCreateDialog returns. That overrides whatever the builder set. Setting the flag on the builder is the obvious route the code suggests, but it can never stick. The fix is to call the fragment's own setCancelable(false) inside onCreateDialog and drop the builder call, which now does nothing. I'm adding a short comment so nobody moves it back.

AddWordDialog, MessageDialog and SaveNameDialog use the same builder pattern, so each gets the same change. The yes/cancel listeners stay as they are. MenuTest should check that the leave-game question, probably a MessageDialog, is still showing after onBackPressed on the dialog itself, and that confirming it still finishes the activity.